The seal assistant screen no longer builds against the current shared base activity and helper libraries. The base class now exposes title-bar setup, typed view lookup and public init hooks under different names and with public visibility. The JSON helper and the HTTP callback interface have also moved to new packages. This screen still uses the old private init methods, the old title and view helpers, and the old listener type, so the app fails to compile. It needs to work with the current base class and libraries the way the sibling seal-list and contact screens do, with no change to what the user sees.

Right now this activity declares `initView` and `initData` as private. It calls `findBaseViewById` to get the seal list view and sets its title with `initTitleIcon` and `initTitleText`, using one of three configurations chosen by `sealType`. It parses responses with `gsonUtil` from the app's own tools package. Every HTTP request it makes through `HttpSender` passes an anonymous `OnHttpResListener`. These names no longer line up with what the rest of the project is moving to. The sibling activities I'm updating at the same time, `MobileSealListNewActivity`, `MobileSealListActivity` and `ContactChirdListActivity`, all switch to `setTitleBar`, `setTitleTexts`, `findTypedView`, public `initView` and `initData`, `azt.com.tools.gsonUtil` and `app.listener.HttpCallback`. So this file has to follow the same pattern or it won't compile.

The base class now seems to declare `initView` and `initData` as overridable hooks. A private method with the same signature in the subclass wouldn't override them, and reducing visibility on an override is illegal. That's why both methods become public. The old helper names probably went away with the base class rework, so `findBaseViewById` becomes `findTypedView`, and the two title calls become `setTitleBar` and `setTitleTexts`. The argument lists stay identical: the title string, the back arrow drawable, and either 0 or the add button drawable for the right icon. All three `sealType` branches must still pass exactly what they passed before.

I considered keeping the old names as thin adapters in the base class. That would leave two vocabularies alive, and the sibling screens are already moving directly to the new names. Doing the same here keeps the codebase consistent. The `RefreshLayout` lookup still uses plain `findViewById` with a cast, and I'll leave it that way, since only the base helper is being renamed.

For the network code, every anonymous `OnHttpResListener` becomes `HttpCallback`. There are six of them: the seal list fetch, two "印章信息" requests, the "PDF界面" request, and two "我的界面" requests. The callback bodies keep the same `onSuccess` and `onError(Throwable, boolean)` overrides, so I'm assuming `HttpCallback` declares the same methods, including any I don't override here. I still need to confirm `HttpSender`'s constructor now takes `HttpCallback`. The `gsonUtil` import switches packages, and `getInstance().json2Bean` is used unchanged. I'm assuming the moved class keeps that API, which the other screens also depend on.

Some edge cases need attention. `initData` turns on the refresh spinner and relies on `getSealList`'s `onFinished` to turn it off. If `HttpCallback` didn't call `onFinished` the same way, the spinner would stay on, so I should check that the callback's lifecycle matches. `sealType` is compared with `equals` on a value read from the intent, which is the current behavior and not something I'm changing. Also, because the base class may now call the init hooks itself, I need to check it doesn't call them in addition to this activity's own `onCreate` calls, which would run the requests twice.

Verification is mainly a clean compile. After that, a quick instrumented check should open the screen with `sealType` set to "1", "0" and anything else, and confirm the right title and right-hand icon appear each time. It should also confirm the list loads and the refresh spinner stops after the first page, and that changing the seal or password still reaches the success branch through the new callback type.